CommandClickListener does not compile. When it builds the hex-parameter input dialogs, it gets the launcher icon through `R$mipmap` references, both `co.rendania.blemanager.R$mipmap` and `co.rendania.btkit.R$mipmap`. Those classes cannot be named that way in Java source. Both command-parameter dialogs should build and show the launcher icon using the normal resource class access, so the BLE debug command screen builds again.

CommandClickListener handles item clicks by opening an AlertDialog whose EditText takes hex parameters. There are two such dialogs, one using HexInputDialogListener with mode 0 and one with mode 1. Each calls setIcon with a launcher mipmap. The first imports `co.rendania.blemanager.R$mipmap` and the second names `co.rendania.btkit.R$mipmap` fully qualified. A `$` name is the binary name of a nested class. Java source has to reach it as `R.mipmap`, because the nested `mipmap` class sits inside `R`, and the R classes elsewhere in the project follow that pattern. So I replace the import with `co.rendania.blemanager.R` and write `R.mipmap.ic_launcher` in the first dialog. In the second I keep the fully qualified form, `co.rendania.btkit.R.mipmap.ic_launcher`, so it does not clash with the imported blemanager `R`.

The resource fields in these R classes are probably static but not final, so they are read at run time. That is fine for setIcon, since neither dialog uses them as switch labels. I still need to confirm that the blemanager and btkit R classes exist with a nested `mipmap` class that has `ic_launcher`. The check that matters is that the file compiles and both dialogs still show the launcher icon.